The fund's redeem fee table cannot be read when a tier's fee ratio is fractional, such as 0.5, even though fee ratios normally are fractional. Parsing the fund code info should keep that ratio exactly, so redeem fees can be shown and computed correctly.

Right now RedeemRate declares feeRatio as an int, and its own comment says Gson rejects a fractional number like 0.5 there. That means a FundCodeInfoBean whose redeem_rate list carries a real-world ratio fails to deserialize, or at best cannot hold the value. Fee ratios are percentages with decimals, so the field type is simply wrong. I'll make the field, getter and setter double. A custom type adapter that rounds, or storing the ratio as a String like upperLimit and fixedFee, would also avoid the error. But rounding loses the value, and a String pushes parsing onto every caller. A missing key still leaves 0, so I keep that part of the comment and drop the sentence about rejection.

Any caller that uses getFeeRatio as an int probably needs a look, since it now returns double. The new test in RedeemTest should parse a minimal JSON with one redeem_rate tier whose feeRatio is 0.5 through Gson into FundCodeInfoBean. It should then assert that the first tier reads back 0.5 within a small tolerance. That pins both that parsing succeeds and that the fraction isn't truncated.